The invite-contacts phonebook screen shows a "No contacts" message even after the permission is granted and contacts such as "Zoya Khan" load into the list. Setting up the screen and showing the empty state appear to be crossed over. The empty message should appear only when there really are no contacts.

PhonebookActivity overrides two view callbacks from the presenter contract, showEmptyView and initViews. Each starts with an EvdezoCrashReporter.getPatch lookup, keyed "e" for the body currently named showEmptyView and "f" for the one named initViews. The symptom suggests the names sit on the wrong bodies. When the presenter asks the activity to set itself up, it probably runs the empty-state code, so "No contacts" shows next to a filled list. When it asks for the empty state, it probably gets the setup code instead.

The smallest fix is to swap the two method names. Each body keeps its own lookup key and logic, and only the contract methods bound to them change. I prefer this to moving code between the methods or editing the presenter, because other callers rely on the contract meaning. I still need to check that no other code in the class calls either method directly expecting the old behaviour.

A test should grant the contacts permission, wait for "[Zoya Khan]", and then assert that "[No contacts]" is not among the screen's texts.